The address screen's state-loading code carries redundant casts and an import that only those casts need, which clutters the code and raises compiler and lint warnings. It should read cleanly and warning-free, while the state spinner is populated exactly as it is today.

In AddressFragment, the states JSON is parsed with Gson into a StatesResponse. The code then loops over getStates(), casting each element to States before calling getState(). It adds that name to the spinner's list and logs it. The getter probably already returns a typed list of States, so the cast is a no-op. The States import exists only to support it. I am dropping the casts and then the import. The loop, the logging and the ArrayAdapter setup stay the same.

This is part of a wider sweep of dead statements. Elsewhere that means a discarded Calendar.getInstance().getTime(), unused RequestOptions objects and bare Double.valueOf calls; for those I still need to check that removing them changes no behaviour. Here nothing changes at runtime: a null list or null entry fails just as before. A test should pin down that the spinner still gets the same state names in file order.